In the sleep data week view, the Next button decides whether the user can move forward by comparing week-of-year numbers and then checking the year. Around New Year this breaks: when the current week began in December, Next stays enabled and the user can page into future weeks. Next should be disabled exactly when the current week is shown, in any year.

Right now `SleepingWeekDataFragment` compares `DateTimeUtils.getWeekOfYear(firstDateOfWeek!!)` against the current week number. When that is greater or equal, it disables Next only if `isThisYear(firstDateOfWeek)` is true. The year check exists because week 40 of last year is numerically ahead of week 10 of this year. But it also catches the current week when that week starts in late December. Its week number is at least today's, yet it is "not this year", so Next stays clickable and the user can page past today. Week numbers and years together cannot describe a week that straddles the boundary.

I'll compare actual dates instead. I format `firstDateOfWeek` and `DateTimeUtils.getFirstDateOfWeek(now)` as "yyyy-MM-dd". Those strings sort in calendar order and ignore the time of day, which a raw `Date` comparison would not. The year special case then goes away, and Next is disabled whenever the shown week starts on or after the first day of this week.

This only works if `getFirstDateOfWeek` uses the same week start that `firstDateOfWeek` was built with, and I still need to check that. The body temperature, blood oxygen and heart rate week fragments get the same comparison. A test should cover a current week running from December into January, where Next is disabled. It should also check that the previous week and a high-numbered week from last year leave Next enabled.